The callback that stamps the order creator still reaches the order through the controller's old `dataset` member, typed as a field rather than a dataset. That member is being renamed. This code must use the controller's order dataset under its new name and type, so it builds and reads clearly, with no change in what it writes.

The callback reads a preference string and holds the controller's order through `context.orderController.dataset`, declared as `NXField`. If the state is `EditMode.BROWSE`, it calls `edit()`. It then sets ORDCREATOR to the current user's name followed by the preference value in parentheses. Calling a dataset an `NXField` is misleading, and the controller now exposes the order as `order`, a `ClientDataSet`. The customer side is getting the same kind of rename, with `customerData` becoming `customerTable`. This callback has to follow both the name and the type.

I keep the logic exactly as it is and only swap the local variable's type and both references to the member. I don't add any new accessor. The browse-to-edit guard stays, because the field is only writable while editing. Any other places that still use `orderController.dataset` probably need the same update, and I still need to search for them. A test should start with the order in browse mode. After the callback, the order should be in edit mode and ORDCREATOR should hold "name (value)".